Our list adapters and view holders extend several differently named base classes for one pattern: ViewHolderAdapter, SingleTypeAdapter, BaseListAdapter, and the unclear single-letter h and i with nested a and a_2. The result is hard to read and maintain. Every adapter should use one clearly named base class and holder interface.

SelectSemesterAdapter2 currently extends ViewHolderAdapter from com.baidu.homework.base. It takes the same type parameters and the same constructor arguments (context plus a layout id, here R.layout.practice_grade_choose_dialog_item) as its sibling adapters. Those siblings use h, i, ViewHolderAdapter, SingleTypeAdapter or BaseListAdapter. The holders implement h.a or i.a_2, which are meaningless names. I am settling on one base, com.baidu.homework.base.HolderAdapter, with a nested HolderAdapter.ViewHolder. I want a single readable name, not another alias next to the old ones. That leaves no layer of near-identical parents, and no reader has to guess what h or i means.

In this adapter, the change is the import and the supertype. The type arguments and constructor call stay the same. I still need to check that this adapter's own ViewHolder implements HolderAdapter.ViewHolder and that the overridden abstract methods match HolderAdapter's signatures. The other adapters and SearchListViewHolder need the same change. A compile of every adapter is the main check. Behaviour tests should confirm that item binding and selection state stay the same.